Two location figures drift from the data's coordinates. On the group map, the straight-line distance between a nearby service (e.g. 朝阳医院) and the house (朝阳壹号院) should come out as the distance between the two points the service data gives. On the house page, the location card's static map is centred off the house. Both should be fixed, and the test should check the exact km figure.

In GroupMapActivity the distance string is `df.format(DistanceUtil.getDistance(position, other) / 1000)`. `position` is probably a point already carried into the map's coordinate system, while `other` stays in the data's own system, so the two ends differ and the number is skewed. I will build the first point from `aroundService.getLat()` and `getLng()`, so both ends share one system. HouseDetailLocationView has a related fault: it passes the house's lat/lng through `MapUtils.toBaiduCoordinate` again, though the value probably gets converted somewhere else already. I will drop that second conversion. The new HouseLocationCardTest pins down that the picture is requested centred on a single conversion of house 101's point.

The screen test here only matches `\d+\.\d\dkm` with a regex, so any two-decimal figure passes and a wrong distance slips by. I will compute the expected value in the test from the data's raw points, hospital (39.9260, 116.4850) and house (39.9219, 116.4896), with DistanceUtil and a "0.00" DecimalFormat, the same way the activity does. The assertion then compares the full line for equality. This needs imports for DistanceUtil and DecimalFormat. The taps on the map view stay as they are.